The record-row code that builds the popup menu and fills the labels from a data map is buried under casts that do nothing. Examples are `(Object)("row")` around every map key, `(int) (0)` and `(float) (100)` around plain literals, and `(Object)(...)` around activity objects. They make each line two or three times longer than it needs to be and hide the real logic, which makes reviews slow. The code should read plainly while behaving the same: the same menu items, labels, map keys and activity starts as today.

Right now many calls in this class wrap their arguments in casts that change nothing. Map lookups pass `(Object)("materialname")`. Layout sizing passes `(int) (0)` and `(float) (100)` to `SetLayout` and `PerXToCurrent`/`PerYToCurrent`. Both `StartActivity` calls wrap `getObject()` in `(Object)`. The loop bounds are set with `(int) (1)` and `(int) (0)`. The icon is built with explicit `(android.graphics.Bitmap)` and `(android.graphics.drawable.Drawable)` casts. None of this affects behaviour. It just makes the Add/Edit/Delete switch, the menu loop and the map-to-label mapping hard to read.

I want to strip only the casts that are true no-ops and keep every one that does work. The `(int)` around `_mycode._tonumber(...)` for `_material.Row` has to stay. It narrows a numeric result into an int field, and dropping it would either fail to compile or change meaning. The `((int)(0 + _i + step15))` in the loop increment I also leave alone, because it is part of the loop shape and not one of the literal casts I'm targeting. Widening an int literal to a float parameter is automatic, and a string literal is already an Object, so those casts can simply go.

The main risk is overload resolution. If `StartActivity`, `Map.Get` or `PerXToCurrent` have overloads, a cast could be the thing that picks one, and removing it could quietly pick another. I still need to check those signatures in the core library. The icon lines need the most care. Dropping the `Bitmap` cast on `LoadBitmap(...).getObject()` and the `Drawable` cast on `_icn.getObject()` only compiles if the wrapper types expose those concrete types from `getObject()`. If they return plain Object, the casts are needed and must stay. I'll let the compiler settle that rather than assume.

I'm choosing this plain removal over something broader, like pulling the repeated `_data.Get(...)` calls into locals or renaming the misspelled keys. Those would change structure or behaviour. The keys "telorance", "timestop" and "operaor" must stay spelled exactly as the source data has them. The label formatting must also stay: target and unit joined with no space, and the range followed by " gr". The switch still matches the titles "Add", "Edit", "Delete", and the loop still adds only items 0 and 1.

The same cleanup should run across the sibling row classes and the async code, so the style is consistent. That covers the report and subreport row classes, with their `SetLayout` calls, map lookups, `NumberFormat2` integer arguments, the `CallSubNew2` argument and the `Double.parseDouble` wrapper. It also covers the `WaitFor` calls that wrap `_sendobject(...)` or dialog results in `(Object)`, and a redundant `(Map)` cast after `ConvertToWrapper`. Each of those needs the same check that the cast was not choosing an overload or satisfying a type.

For verification, the first gate is a clean compile, which catches any cast that was actually required. Beyond that, a test should show that the runtime behaviour is unchanged. The popup should hold the Add and Edit items with their icons, and choosing Edit should still set `_edititem_act._selectedmaterial` before starting the activity. Given a map with target "500", unit "gr" and telorance "5", the labels should read "500gr" and "5 gr", and `_material.Row` should come out as an int from the "row" value.